When extracting a tar archive, the per-entry output file stays open if reading the entry or writing to the file throws partway through. Each extracted file's stream should always be closed, on failure too, so that file handles are not leaked and partial files are released.

Right now, for each file entry, FileManager opens a FileOutputStream and copies bytes from tarInputStream into it in a read loop. The close() call only runs after the loop finishes normally. If tarInputStream.read or fileOutputStream.write throws, for example on a truncated archive or a full disk, the exception skips close(). That leaks the descriptor and leaves the file held open. The outer try already has a finally, which probably closes the tar stream, but nothing covers the per-entry stream.

The fix is to put the copy loop in a try and close fileOutputStream in a finally. That matches the try/finally style the method already uses. I could use try-with-resources instead, but that would be a different pattern from the surrounding code. Construction stays outside the try, so a failed open has nothing to close.

A test should make a write or read fail mid-entry and check that the output stream gets closed while the exception still reaches the caller. Normal extraction should behave as before.